The code carries naming and typing cruft that makes it harder to read. Public accessors expose a stray lowercase "m" field prefix (the step counter's listener setter, the location helper's client getter). The coupon price is force-cast to float at every call. Some places use bare magic numbers where a named identifier exists. I want these cleaned up across the screens that use them, with no change in behaviour.

In this activity, the count stepper is wired through `setmListener`, and the location client is fetched through `getMlocationClient`. Both names leak a field-prefix convention into public API. The same calls appear in the shipping, order-detail and runs screens, so renaming them in `StepCountView` and `LocationUtils` means updating every caller together, or the build breaks. A plain rename is better than adding new methods beside the old ones, because keeping both would leave the odd names in use.

The coupon use case currently gets `(float)` casts, both on the unit price for the first query and on `curValue * detailModel.getPrice()` after a count change. Dropping the casts probably depends on `setPrice` taking the model's price type directly. That signature still needs checking in the use case so the call compiles without narrowing.

The meaning must not change. The first query still uses the unit price, which matches a count of one. Later queries use count × unit price, for example 3 × 40 = 120. A test should check that changing the stepper count triggers a coupon query with that product, and that location listeners still attach to the client.